In `localeSettingsLoader`, the local names don't match the settings they hold. `theme` holds the font family, `lineSpacing` holds the transliteration size, `margin` holds the translation size and `alignment` holds the reading mode. This misleads anyone reading or editing the loader and invites wiring mistakes. The locals should be named after the settings they carry, with no change in behaviour.

The loader copies fields off `settings` into locals and passes them positionally to the constructor at the end. The names describe other concepts: `theme` for `settings.fontFamily`, `lineSpacing` for `transliterationSize`, `margin` for `translationSize`, and `alignment` for `readingMode`. Because the arguments are positional, a wrong name is the only label a reader has. That makes it easy to believe a value sits in the wrong slot, or to actually put one there. I'm renaming each local to mirror its source field. I'm not switching to named arguments, because I'd need to check the constructor's parameter names first, and I want this to stay a pure rename. Argument order stays exactly as it is.

This goes alongside removing other indirections, the `lastTriggeredAt` alias and the `VerseText.format` wrapper. Their callers now use `lastShownAt` and `languageLabel` directly. Nothing should change at runtime. The existing tests for the loader's output, if there are any, should still pass without edits. A useful check is that the constructed state still carries the font family, both sizes and the reading mode in their expected fields.